Removing the selected tab from a tab content widget leaves the wrong state. Once the removed tab's card disappears, the selected tab, the selected index, the active card and the selector highlighting should all point to the same neighbouring tab, in tab order. Today they can fall out of step.

Today doRemoveTab first calls super.doRemoveTab, which shrinks mTabs, and then removes the content card from mContent. After that it checks whether mSelectedTab == tab and, if so, selects Math.min(index, mTabs.size() - 1). The tab bar's selector is removed last. There are two ordering problems. Removing the active card seems to clear the selection through the card listener, so by the time mSelectedTab is compared it is probably null, and the new selection never happens. Also, while the re-selection runs the removed selector is still in the tab bar, so the selector marks may be applied to a list with the stale entry still in it.

I will remove the selector first, right after super.doRemoveTab, so the bar marks selectors against the shrunk list. I will record wasSelected before removing the card and then branch on it. The index arithmetic stays the same. Removing the only tab still gives -1, which means no selection.

The test should extend the existing insertion scenario. Add a last tab, then remove the selected inserted tab at index 0. Check that first becomes the selected tab at index 0, that its content is the CardLayoutWidget's active child, that its selector is selected, and that last's selector is not.